The control panel code for the isometric camera refers to the Compose modifier through a short, unclear type name, `a0.o`. Elsewhere the project spells the same concept several different ways: `a0.Modifier`, `ui.Modifier`, `app.ui.Modifier`, and others. Everywhere a modifier is passed or held, it should refer to the single standard Compose `Modifier` type. That keeps signatures readable and consistent across files.

`ControlPanelInvoker` stores a `modifier` field, takes it as a constructor parameter, and copies it into a local before calling `IsoControlPanel.ControlPanel`. In each of those places it is typed as `o`, imported from `a0`. `ControlPanel` declares its `modifier` parameter and several locals the same way: `usedModifier`, plus the column, step-row and toggle-row modifiers returned by `a0.a.c`. Other screens across the project import their own aliased `Modifier` from various packages. The underlying need is one canonical type, `androidx.compose.ui.Modifier`, used by everyone.

I'm swapping the import and the declared types here and in `IsoControlPanel` together. The invoker passes its field straight into `ControlPanel`, so the two signatures have to agree. I'm changing only the type references. Calls like `a0.a.c`, which produces the row and column modifiers, stay as they are. I still need to check that `a0.a.c` really returns the Compose `Modifier`, or these assignments won't type-check. Behaviour shouldn't move at all: the dirty-bit masks and the composition key are untouched. So the useful check is that the project compiles and the panel renders and recomposes as before.